SingleTabTest is not isolated from earlier tests in the same run. Dialogs queued by a previous test can still be waiting when it starts, so the tip it expects may not be the latest dialog. It also asserts `max_fax_server_id` equals a local row id, which it should not rely on. The test should pass no matter which tests ran first.

In setup the test resets `FaxStatusIndicator.instance` and `DialogManager.dialogShowing`, but the `DialogManager` singleton's `pendingDialogs` queue survives between tests. If an earlier test leaves a dialog queued, it can be shown after the 20-second idle, and `ShadowDialog.getLatestDialog()` then returns that dialog instead of the tip. Resetting the flag alone is not enough, so I will also clear the queue in setup. Rebuilding the manager would be heavier and could drop other state it holds. The test should still find the tip as the latest dialog.

The `max_fax_server_id` assertion compares a server-side id with `row.fax.rowId`. That they match is probably a coincidence of a fresh database, so I will drop it and keep the `earliest_sending_fax_id` and progress-bar checks. In `ServerAccount`, `stored()` starts a new executor on every call and never shuts it down, so I will give it one shared single-thread executor. `signIn` always takes a number, so the local-number plan purchase becomes unconditional and its doc comment should say so.